ResourceTextCombiner implements its combining function through an RxJava interface referenced by an unclear short name, rx.d.p. That name does not match the rest of the module, which uses readable RxJava API names. The class should use RxJava's standard two-argument function type so it is legible and consistent with its callers.

Right now ResourceTextCombiner implements `p<String, String, CharSequence>`, imported from `rx.d.p`. Its static factory `of(ResourceHelper)` returns that same type. The class takes a title and a detail and joins them into a CharSequence through the resource helper. It is clearly a two-argument function, and RxJava's standard name for that is `rx.functions.Func2`. Neighbouring code in this module is moving to the readable API as well: `Observable.just`, `combineLatest`, `switchMap`, `map`, and androidx annotations. This class should match.

The change itself is small. I switch the import, the `implements` clause and the return type of `of` to `Func2<String, String, CharSequence>`, and leave the call body alone. Callers probably hand the result of `of` to `combineLatest` as a combiner. They still need checking to make sure nothing refers to the old `p` type. A test should confirm that `of(resourceHelper)` produces a `Func2` that compiles as a combineLatest combiner and still delegates to the resource helper for the bold joining.